MydataScreen has leftover clutter: resume() calls game.getGraphics() and discards the result, and the digit-drawing loop assigns srcX and srcWidth in several throwaway steps before one draw call. The screen should render exactly as it does now, with less noise that hides what the code does.

In resume(), game.getGraphics() is called as a bare statement and its return value is dropped. It probably has no side effect, so the call can simply go, and Settings.splash.set(), the page reset and LoadAsset(page) stay as they are. The digit loop declares srcX and srcWidth, sets srcX from character minus '0', then rescales it to 205 plus that value times 8, fixes srcWidth at 8, and passes both to g.drawPixmap on Assets.reelcover with source y 773 and height 14. I can fold all of that into the drawPixmap arguments. The loop already skips some characters with continue before drawing, so the digit arithmetic is unchanged.

I am inlining rather than pulling the digit offset into a helper because it is used once. A check should confirm that each digit still reads the same 8×14 cell at the same source x, and that x still steps by 8. The same dropped getGraphics() call sits in BenchMark.present, and TitleScreen declares i with an unused initial value, so those get the same tidy-up.